The config screen mishandles several mouse actions. A drag that starts on the Reload Delay slider should move the slider, but it currently does not do so reliably, probably because the page scrolls instead. In a short window, a click on a footer button such as Reset should reach the button, not the content scrolled behind it. In the shader exclude dropdown, a click on the scrollbar strip toggles a row, and a blank row is treated as a real shader. Each of these clicks should do what it visibly targets.

In the exclude dropdown's click handler, the row is worked out as (mouseY - listTopY + scroll) / itemHeight. If that index lies within shaders, the entry is used as a selection. The handler ignores mouseX, so a click on the scrollbar strip toggles whichever row sits beside it. The hover test already excludes that strip, so the click test should use the same bound: mouseX <= xPos + f_93618_ - scrollbarWidth. The list can also hold a null entry, meant as a blank row. Passing that null into the "None"-exclusive selection logic would add a meaningless selection or fail. I will return true on a null entry, which consumes the click and changes nothing. I prefer that to skipping nulls when the list is built, because the blank row should still take up its slot.

The slider drag and the footer click probably live in the screen's own mouse routing. I still need to check how that code orders the scrolled content against the slider and the footer.

The tests should pin down the following. A click at 379 86, then a drag from 427 96 by 0 10, leaves reloadDelay at 5000, and the render output reads "  (364, 82) Reload Delay: 5000 ms". With the window resized to 854 by 300 and cycleMode set to random, a click at 427 245 resets cycleMode to loop. A dropdown built from Arrays.asList("None", null) returns true for a click on the blank row and keeps the selection at "None". It has to use Arrays.asList because List.of rejects null.